Moving vertically through a table box by a pixel offset misbehaves. When the target offset falls above the first row or below the last row, the lookup can read past the row-height array or pass an invalid row on. Within a row, it can read one cell past the row's last cell and often returns the wrong cell, especially where cells are vertically merged. The lookup should return the cell that actually covers the offset, and should report "not found" cleanly when the offset lies outside the table.

The row search has two directions. Going down, the loop runs r from row while r <= m_rows and reads m_rowHeights[r], so an offset past the bottom reads one element beyond the array. Going up, the loop probably steps r down toward zero. If it runs out of rows, r ends below zero, yet the "row found" test only compares h with sRowOffset. A leftover h from the last row checked can then pass, and FindCellInRow gets a negative row. I will bound the downward loop with r < m_rows. Both "row found" checks will also confirm that r is still a real row (r >= 0 going up, r < m_rows going down), so an exhausted search falls through to the not-found path instead of indexing.

FindCellInRow takes endCellIndex as the last entry of m_table[row] plus one, which makes it exclusive. The loop uses cell <= endCellIndex, which touches a cell outside the row or past m_cells. Two conditions are also inverted. For a merged cell, the comment says to sum heights from the merge's first row down to the current row, but while (firstRow >= row) either never runs or runs off the end. It should be firstRow < row. For a plain cell, the loop breaks when Height() <= offset. That stops on a cell that does not reach the offset, and the correct test is Height() > offset. I am fixing these conditions in place rather than restructuring, because the intended logic is already clear from the comment and the surrounding checks.

Tests should cover an offset above the first row and one below the last, both returning not-found without an exception. They should also cover a mixed row where a short cell precedes a tall one, and an offset inside the lower rows of a vertical merge, checking that the returned cell is the one covering the offset.